The card edit screen keeps reacting to card-type and card changes after its view is gone, because its observers live as long as the hosting activity. Updates should only reach the fragment while its view exists, so nothing acts on a destroyed view and observers stop piling up.

Right now observeViewModel registers the cardTypeData and cardData observers with the activity as lifecycle owner. The fragment's view can be destroyed and recreated while the activity stays alive, for example on back-stack navigation or replacement. Each time observeViewModel runs again, new observers are added and the old ones are not removed until the activity is destroyed. That means showCardTypePreview and onCardLongClick can fire more than once, or fire against a view that no longer exists. Switching both observers to viewLifecycleOwner ties them to the view, so they detach when the view is destroyed.

I keep the early return when activity is null, because showCardTypePreview still needs the activity argument. The comment gets updated to say the view is now the owner. viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView, so I still need to check where observeViewModel is called from; it should be within the view's lifetime. A test should recreate the view and check that a single emission triggers exactly one preview or long-click handling.